Three small game-screen bugs need fixing. The reached-row lookup picks a row whose time only equals the current progress. Claiming an achievement stores an elapsed-seconds count instead of a plain claimed marker. Writing settings can run before level data exists. Progress display, achievement state and saved settings should all come out consistent.

In the stat-bonus code, the loop over 49 rows takes the first row where getRowTime(i) >= progress. So when progress lands exactly on a row's time, that row counts as reached even though the player has not moved past it. I want a strict > comparison so an exact tie goes to the next row. If no row exceeds progress, reachedRow stays at -1, and I should check that the code after the loop handles that, since a tie on the last row now leads there. For achievements, slot 5 of each 7-entry record is tested against 0 to mean "not yet claimed". Today the claim writes the seconds since lastTickTime into it, and that can be 0, so the achievement would still look unclaimed. Writing 1 makes the flag reliable.

In writeSettings, g.j() is the only guard now. The method can probably run before levelData is loaded and then touch a null. Adding a levelData != null check skips the write until there is something to save. Tests should pin three things: a tie between progress and a row time, a claim made within the same second as the last tick, and a settings save before any level loads.